The two helpers in the audio screen that show and hide the playlist refresh indicator have names that do not match each other or what they do. The one that starts the spinner is called "update…MenuItem", which suggests a general refresh of the menu item. The one that stops it is called "hide…Progress". Anyone reading the playlist-expansion flow has to check both bodies to see that they are a show/hide pair for the same spinner. I want the names to read as a matching pair that says what each does. Behavior must not change.

Right now two private methods handle the refresh action view. `updateRefreshMenuItem` expands it through `MenuItemCompat.expandActionView` when `refreshMenuItem` exists and clears `startProgressWhenReady`. When the item doesn't exist yet, it defers through that flag, and `onCreateOptionsMenu` picks the flag up later. `hideRefreshProgress` collapses the action view when the item exists. The method names are the only problem. "Update" hides that the method only ever starts the spinner, and "Progress" on the hiding side doesn't line up with "MenuItem" on the showing side. A reader can't tell from the call sites that these two form a pair.

I'm renaming them to `showRefreshSpinner` and `hideRefreshSpinner`, so the verbs are opposites and both name the same thing. I'm keeping both as separate methods. A single method with a boolean would make the call sites harder to read, and the show path carries the deferral logic that the hide path doesn't need. Both methods are private, so every caller is in this class. The show callers are the place where the expansion intent is started with `startService`, the path that finds `Audio567236_PlaylistManager.isExpanding(this)` true, and `onCreateOptionsMenu` when `startProgressWhenReady` is set. The hide callers are the teardown code that also clears `trackTitleView` and `seekBar`, and the broadcast receiver, both after the playlist is handled and in the `ERROR_EXPANDING` case. Those call sites are the only other edits. I'll search the whole project for the old names anyway, to be sure nothing else refers to them.

There are no edge cases of its own here, because the method bodies don't change. The deferred start still works the same way: if the menu isn't built yet, the flag stays set and `onCreateOptionsMenu` calls the renamed show method. I also won't rename `startProgressWhenReady` in this pass, even though it still says "progress". It's a field with a different role, and renaming it would widen the change.

A test only needs to confirm that behavior is unchanged. Starting an expansion before the options menu exists should still show the spinner once the menu is created. A broadcast for a finished or failed expansion should still collapse the action view. The class should also compile with no leftover references to the old names.